The chart screen test reads entries using the charting library's old one-letter names. It imports `com.github.mikephil.charting.d.h` and calls `b()` and `e()` on entries. The library now uses descriptive names, and the app code has moved to them, so the test no longer compiles. The test should read plotted values and x indices through the library's readable API again, so the chart checks keep running.

In `ScreensTest`, the `values` helper takes the first data set of a `LineChart` and reads its entries as a `java.util.List<h>`. It collects each value by calling `b()`. One assertion also checks that the third temperature entry's x index is 191 by calling `e()`. The charting classes now use readable package and class names such as `data.Entry` and `utils.Transformer`. `ChartActivity` already builds `Entry`, `LineDataSet` and `LineData` objects, so the type `com.github.mikephil.charting.d.h` the test imports is probably gone. The test has to follow the library. I swap the import for `com.github.mikephil.charting.data.Entry`, type the list as `List<Entry>`, read values with `getVal()` and read the index with `getXIndex()`.

I could add a local alias or an adapter, but that would keep the unclear names alive. Following the library's real API directly is simpler. The field accesses `getData().dataSets` and `.entries`, and `xVals`, I leave as they are. I should confirm they still exist under those names on the renamed data classes. The test should keep pinning down the same things. The temperature, humidity and pressure values must match within the tolerances given. The temperature entry at position 2 must sit at x index 191, and the pressure chart must have 192 x labels.